The pose capture coroutine still calls camera-paper and animation members that no longer match what DoubleGamePose and the paper view expose. It should build again and keep its behaviour: each capture plays captureMoveAnim first, and the capture animation starts only after every count view is set up.

The coroutine sets the flow name through pose.mCameraPaper.flowPlayer.setFlowName("captureMoveAnim"). At the end of the capture it starts the sequence with pose.drillAnimation.value.start(). DoubleGamePose and its helpers are being moved to a new set of member names. PoseAdvanceAction, for example, now starts pose.scaleBlock directly instead of going through a lazy value. So the coroutine has to follow suit. I call setFlowName on mCameraPaper itself and start pose.opacityBlock, which is probably the block that plays the capture sequence. I don't wrap the old names with aliases, because the other callers are already moving to the new ones.

The order must stay the same. The flow name is set before anything starts, and the start call stays last, after every count view has its size, position, image and visibility. The branch for counts above 100 is left alone. In that case the digit views keep whatever the previous capture left in them. I still need to confirm that opacityBlock and mCameraPaper.setFlowName exist with these meanings. A test should check that a capture begins with captureMoveAnim, that StampBlock fires, and that the count views are final before the animation starts.